Most controls on the home screen do nothing. The unit button, course progress, daily quests, monthly challenge, the welcome-back and reminder cards, the notifications card and a locked lesson's "skip the unit" are all dead. The home also offers no way to reach the practice hub. Back is broken too: pressing it on a tab or an open page exits the app instead of returning home. Every home control should lead where its label promises, and back from any tab or page should return to the home. Back on the home itself should still leave the app.

Today `tabs` goes straight into `lessonSession` and then renders the current screen, with nothing that intercepts back. So when the learner is on a tab, has a page open, or has a tab sub-screen set, Android's back goes to the activity and the app closes. In the home, `DashboardContent.HomeContent` gets `RootAction.NONE` for nearly every callback. Only course choice, lesson opening, the mini lesson, the profile from the toolbar streak, the settings and the snackbar are wired. `RootAction` itself only knows how to pick a course, open a lesson and open a route.

For back, I want one handler at the top of `tabs`. It is enabled when the learner is away from home: `navigator.getIndex() != 0`, or `pageState` is set, or `tabState` is set. It is also enabled only when no lesson session runs, because the session screen handles its own back. On the home it stays disabled, so the activity still finishes. The handler is a new `HOME` kind of `RootAction` that clears the page and tab sub-screen and navigates to index 0. I place it before the `lessonSession` early return so it is always composed, which probably keeps the composition stable, and I pass the session check into its enabled flag.

For the home's controls I reuse the route machinery wherever a route exists instead of inventing new callbacks. The unit button opens "page:grammar:" followed by the unit id. To support that, `OPEN_ROUTE` in the one-argument path appends its argument whenever the route string ends in ':'. This is a small general rule, not a special case for units. Course progress, daily quests and the monthly challenge open the profile tab, where the statistics live. The welcome-back card goes to "continue", and the reminder card opens the settings. The notifications card needs a new `NOTIFICATIONS` kind that calls `helper.requestNotificationPermission`. No control of the home reaches the review tab, so I add a plain button titled with `HomeStrings.reviewTitle` that opens "tab:review".

The skip test has no route, so it gets a `SKIP_TEST` kind that calls a new `startSkipTest` with the id. I am not certain whether the home hands over a lesson's group id or a unit id, so I try `course.findGroup` first and then fall back to matching a unit by id. I draw a fresh seed from `IdSource` and check `ComposeTextUtils.createSkipItem` before touching any state. If the unit has too few words, that returns null and I do nothing, so the learner is not pushed into an empty session. Otherwise I reset state through `ContentHostKt.resetState`, store the seed in `historyNavigator`, and set `keyState` to "skip:" plus the unit id. That matches how the other session helpers keep their running key.

Beyond this file, the practice hub's rows, stories, readings and mistakes buttons also need wiring, and the practice list gains the newer kinds. Those are separate pieces that go with this work. I still need to confirm that the session screen reads a "skip:" key and records its outcome so the unit actually unlocks.

A test should tap each home control and check that the expected tab or page appears and the home's "Course progress" is gone. Back, as the activity receives it, should bring the home back each time. A final back on the home should leave the activity finishing. A second test should tap a locked lesson and start its test. After answering the test's questions correctly, it should check that the unit unlocks, counting the "Locked for now" lessons before and after.